The search empty-state text in the add-friend-to-group popup is built with single-letter SpanUtils calls (`s`, `a`, `m`, `g`). Nobody can tell what the chain does without opening the utility. The calls should read plainly, match the other screens, and keep showing exactly the same highlighted message.

When a search has no hits, AddFriendGroupMembersPop builds the text in three parts: `str_not_find_tip`, then `mSearchWord` in `color_2E7BFD`, then `str_about_result`. It writes this into `mBinding!!.tvEmpty` and then calls `showSearchEmptyView()`. The behaviour is fine. The problem is that the builder's method names are unclear. `m` is the colour, `g` is the final step, and a reader has to guess. I'm moving every SpanUtils call site in the app to the descriptive method names together, so the same chain looks the same everywhere.

I'm mapping one call to one call and not restructuring the text. The call order matters: the colour applies to the segment appended just before it. So it must stay right after the search word, or the fixed strings would turn blue too. `mBinding!!` and the trailing `showSearchEmptyView()` stay as they are. The NeGroupLiveMemberActivity call site still needs a look, because its chain is left half-converted and mixes old and new names.

A test should pin down two things for a query with no hits. The empty text should equal the tip, the word and the suffix joined together. The foreground colour span should cover only the search word.